Two setup calls in the application's startup carry trailing end-of-line comments that are long and, in the chat case, unclear about what a saved sign-in does. The comments should read as clear statements above their lines, so the intent is easier to follow when reading startup.

During startup, `AppFlags` sets `PushConfig.mainActivityClassName` to `MainTabActivity` and calls `AppDelegate.getInstance(this).initChat()`. Each line has a trailing comment. The one on `initChat` says only "a saved sign-in, also when Android restores a screen in a new process". That fragment never says what the saved sign-in leads to, so a reader has to guess why chat is set up here and not later in some activity. Both comments are also long enough to push the lines wide.

I will move each comment onto its own line above the call and write it as a full sentence. For the chat call, the sentence will say that a saved sign-in signs the chat in, including after a restore into a new process. The code itself stays exactly as it is: same calls, same order. Because nothing about behaviour changes, no test needs to change and no other file is affected.